The main menu screen still goes through indirect helpers that the rest of the app is moving away from. These are a dialog-suppression check, a static usage helper that starts the storage meter, and a formatted-message call on the merge alert. Other screens now ask directly whether the device is a tablet and call usage updates on the tracker itself. The main menu should do the same, without changing behaviour. Tablets should still skip the What's New screen and the media-exists prompt. The storage meter should still refresh under the same conditions, and the merge dialog should still show its HTML message.

Today `MainMenuActivity` gates two things on `mBaseActivityUtils.shouldSuppressDialogs()`: launching What's New with request code 1011, and the media-exists dialog in `showMediaHuxExistsDialog`. The tablet rule is what decides here. Other callers, such as the splash screen's Wi-Fi login and the song list's position offset, now ask `isTablet()` directly, so I switch both checks to `isTablet()`. What's New still needs `whatsNewHelper.isAvailable()`, and the media dialog still needs `installedHelper.isInstalled()`. When the check fails, What's New is skipped and `whatsNewLaunched` stays false. The auth flow and notification prompt then are not held back. That matches what suppression did before, assuming suppression meant tablet, which I want to confirm.

The storage meter refresh goes through `UsageHelper.startStorageMeterTask(storageMeter, null, RefreshUsageErrorHandler(this), 3)`. The upload action is already moving to calling `updateUsage` on its tracker directly. I do the same here: `storageMeter.updateUsage(null)`, with a callback that forwards the error to a `RefreshUsageErrorHandler` bound to this activity. The role of the trailing `3` in the old call is unclear. The direct call has no such argument, so I need to check that nothing relied on it. The guard stays the same: not at app launch, not while `mWaitForAuth`, and not in offline mode.

The business/residential merge alert uses `setFormattedMessage` on a `Html.fromHtml` result. Plain `setMessage` takes that Spanned, so I switch to it. Tests should cover four things. On a tablet, neither What's New nor the media-exists dialog appears. On a phone with both helpers true, both appear. The meter refresh runs only when all three guards pass, and a usage error reaches the error handler. The merge dialog still renders the formatted text.